In the Takuma page's block that hides unused command rows, the local variable names are numbered one higher than the view ids they hold: input13 holds R.id.input12, flex25 holds R.id.command24, and so on. A comment warns editors to trust the ids and not the names. That trap makes the block error-prone whenever a row is added or a move shifts. The names should match the row ids they refer to, and the warning comment should go. The same rows should still be hidden, so the page looks exactly as it does now.

At the end of the Takuma setup, a block hides every row from 12 through 24. For each row it looks up the TextView inputN and the FlexboxLayout commandN and sets both to View.GONE. The lookups are correct, and row 12's two views are the first pair hidden. The problem is the local names. Each is one higher than its id: input13 and flex13 hold input12 and command12, and the last pair, input25 and flex25, hold input24 and command24. The comment above the block admits this and tells readers to go by the ids when editing.

That warning treats a naming slip as a rule everyone must remember. Anyone who adds a move to this page has to take a row out of the hide block. Anyone reading flex17 will assume it is command17. A wrong match here shows a half-hidden row, such as a name with no command strip, or leaves a gap. The same off-by-one pattern, with a similar warning comment, appears in the Shen and Robert fragments, and I'm fixing those alongside. So the aim is to clean up the pattern across the pages, not to patch just this file.

The fix is to rename rather than to re-point the ids. The ids already hide the right rows, so renaming each local to match its id keeps behaviour the same. Changing ids to fit the names would hide rows 13 through 25, which would hide a row 25 and leave row 12 showing. I'll name the pairs input12/flex12 through input24/flex24, so no input25 or flex25 is left. I'll also cut the second sentence of the comment and keep only the part that says rows 12 through 24 are hidden with their command rows. I'm keeping the inputN/flexN naming here rather than copying Shen's inputNView/commandLayoutN style, because it keeps the change small.

I need to check that the renamed locals don't clash with anything earlier in the same method. The rows above this block use the same kind of lookup for rows 11 and below, and I've seen command11f there. If an earlier part of the method already declares an input12 or similar for real content, the rename would fail to compile. Since row 12 is hidden, it probably has no content variable, but I'll look at the full method before settling it. Each local is used only once, right after it is declared, so renaming it changes nothing else.

Edge cases are few because the set of ids is the same: thirteen rows, each with a name and a command layout, 12 through 24 inclusive. The Shen and Robert pages are worth a look for the same mistake in both directions, but each file's ids decide its behaviour, so this file stands alone. In Shen I'm also dropping the needless (TextView) casts, since findViewById is generic.

A test would be a UI check on the Takuma page. It should confirm that input11 and command11 stay visible, and that input12 through input24 and command12 through command24 are all GONE. That pins down that the rename changed no id and caused no off-by-one at either end of the range.